The compressor's end-to-end test for the search, preview and compress flow is unreliable. It sends the compress request from the preview screen as soon as that screen appears. At that point the settings component may not have its estimate yet, because its state still has no parameters. Separately, the settings component kicks off an initial state update while it is still being constructed, before its state holder exists. The test should exercise the real flow deterministically. Construction of the settings component must be sound. The test file should also read cleanly, using imports rather than fully qualified names.

Right now the init logic of BillingComponent builds an initial state with `parameters = null` and calls `componentContext.scope.launch { applyBillingState(lossyState) }` inside the same block whose result becomes `stateFlow`. If the scope's dispatcher runs work immediately on the main thread, which is probably the case here, `applyBillingState` runs before `stateFlow` has been assigned. Any read or update of the state flow inside it then touches an uninitialised field. The test drives everything on the main looper, so it is exactly where this shows up.

The fix I want is to post that work instead of running it inline. Launching with `Dispatchers.Main` does that: the coroutine is queued and only runs once the constructor has finished and `stateFlow` holds its value. I'll leave a short comment saying why, because the plain `launch` looks equivalent and someone could "simplify" it back. Another option is to restructure so the state flow is created first and then updated. That would disturb more of the init code. Dispatching is the smaller, local change. A consequence is that right after construction, `parameters` is still null until the main looper has run.

That consequence is why the end-to-end test has to change. After `openPreview(found)` it grabs the `PreviewAction` component and immediately sends `CompressRequest.INSTANCE`. Compress depends on the estimate being present. So before sending the request, the test should idle the looper until `settings.state.value.parameters != null`, using the existing `idleUntil` helper. That is also the more honest test, since a user cannot meaningfully compress before the estimate appears. The smaller BillingComponent test already calls `lifecycle.resume()` and then asserts `parameters!!.isResized`. I need to check that its assertions run after the looper has drained, or it will see null.

While I'm in the test file, I'll replace the fully qualified `app.domain.stats.VideoGroup`, `app.component.ComponentContext` and `app.compress.BillingDependencies` with imports. I'll also change the Koin binding from `single { app as android.content.Context }` to `single<Context> { app }`, which keeps the `Context` binding with a declared type instead of a cast. In the component wiring, the `PurchaseSyncComponent` trailing lambdas get explicit `Any?` parameter types so overload and type inference stay unambiguous. The `@Serializable` annotation on the Java `SearchStatus` class goes, since its companion already resolves the serializer lazily.

The test should pin down a few things. Constructing the settings component must not fail. Its initial `preset` is `PriceMode.LOSSLESS`. Once the looper has run, `parameters` becomes non-null. In the full flow, compress after the estimate reaches `ResultAction` and leaves `paywall.sheets` empty.